When the user picks a floor from the floor plan dropdown, the listener casts the selected entry to an unclearly named FloorplanItem type imported from an odd package. Floor selection should read the floor's id directly, with no cast or import for it. The current form is harder to maintain and breaks if that type changes.

Today onItemSelected in FloorSpinnerListener takes page.floors.get(position) and casts it to FloorplanItem from x0. It then calls getId() and passes the id into changeFloor(%s) through page.runJavascript. The cast exists only because the element type of page.floors is not known to be that class at compile time. Probably the page's floors collection is now, or is being made, a typed list, so get already returns something with getId(). That makes the cast and the x0 import dead weight. HidePreviousViewRunnable has the same pattern with OverlayView and panelStack, so I'm cleaning both up together rather than keeping per-call casts.

The fix is to drop the cast and the import, and call getId() on the element directly. I need to check that the declaration of floors on the page really carries that element type, otherwise this won't compile. Behaviour should not change: the same Locale.ENGLISH formatting and the same index lookup. A test should select a floor and check that the JavaScript string sent is changeFloor with that floor's id.